On the statistics pager, the chart and the record list under it each decide on their own whether a page shows cost or income. Two checks for one choice can drift apart. Each page should make that choice once, so the list always matches the chart.

In the page-building code, after the pie chart gets its data, a second boolean `isCost1` is computed from `position == 0`. The list uses it to pick between `totalCost`/`costRecords` and `totalIncome`/`incomeRecords` for the `StatisticsKindAdapter`. There is already an `isCost` in scope in this method, probably the flag that chose the chart's data. The comment says the list must get the same total and records as the chart. Deriving the flag twice means a change to the chart's page mapping, such as reordering pages or adding one, would leave the list showing the other kind.

I drop `isCost1` and pass `isCost` to the adapter. I won't add a helper or re-check the position, because the existing variable already holds the answer. I still need to confirm where `isCost` is assigned and that it equals `position == 0` today. If it does, nothing visible changes. A test should swipe to both pages and check that each list's total and rows match that page's chart: cost on the cost page, income on the other.